When the user grants the permission, the app reports "not authorized" and replies with a failure. When the user denies it, the app reports "authorized." Authorization events and replies should match what the user actually chose, so callers can act on a real grant.

Today PermissionCallback has its two overrides swapped. onGrantedPermissions calls notifyAuthorizationChange with isAuthorized false and responds through PermissionHandler.respond with buildPermissionResult(handler, 1, false). onDeniedPermissions notifies with isAuthorized true. A doc comment on the granted override even describes this inverted behaviour. The bodies themselves look right for their intended outcomes; only the method names they sit under are wrong. So I'll keep the bodies and exchange which override each belongs to, rather than flip the boolean and reply values inside each one. I'll also drop the comment, since it documents the bug.

The same swap probably exists in the other PermissionResultListener implementations, such as the clip-screen, contact and phone callbacks, and they need the same fix. I should check the remaining implementers too. A test should drive each callback's granted and denied paths and assert the reported authorization state and the reply.